The audio test base and the station screen test base each create the streaming media service and register its media browser binder with Robolectric in their own way. The same setup is written out twice. The two copies can drift apart, so audio tests and station screen tests could see different services. Both should share one way of getting the bound service.

Right now `startStreamingService` in AudioTestBase calls `Robolectric.setupService(StreamingService.class)` itself. It waits until `streamingServiceModel.getMediaSource()` has a value, and only after that does it call `shadowOf(app).setComponentNameAndServiceForBindService` with the binder from `onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))`. StationScreenTestBase's `openStation` does the same creation and registration inline before it builds StationActivity. Because of the duplication, the audio base carries its own imports of ComponentName, Intent, MediaBrowserServiceCompat, Robolectric and `shadowOf`. Any later change to how the service is bound has to be made twice.

I'll pull the create-and-register step into one protected method on StationScreenTestBase that returns the service. `openStation` will use it, and `startStreamingService` will call it and then keep its wait on the media source. One consequence is that the binder is now registered before the wait rather than after. That should be harmless, because registering only sets up what later bind calls receive. The existing audio tests should still pass unchanged, and a station test that opens StationActivity should still find its mini player bound to the service.